The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class has no such nested class. View ids live in `R.id`, so every `bind` method in these binding classes, including the match-details fragment binding, refers to something that does not exist. The bindings should resolve child views through the standard `R.id` constants so the module compiles and each binding finds its views under the ids declared in the layouts. The missing-view error should still name the first absent child.

Nearly every `bind` method assigns the next child's resource id to a local `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can report that id by name. The pattern itself is sound. The problem is the source of the ids. `R.ViewIds.appBar`, `R.ViewIds.bottom_container`, `R.ViewIds.header`, `R.ViewIds.tabLayout` and the rest point at a nested class the resource compiler never produces. The layout ids belong in `R.id`, using the same field names the layouts declare, such as `bottom_container` and `collapsingToolbar`.

I'm only swapping the qualifier from `R.ViewIds` to `R.id` and keeping every field name, lookup order and break as it is. Adding an alias class or wrapping the lookups would hide the mismatch and still need keeping in step with the layouts. This binding checks children in a fixed order: appBar, bottom_container, close and collapsingToolbar first, then header, matchDetailsBackground, matchDetailsPager and tabLayout after the cast. That order decides which name the error reports, so it stays. The same rename has to go through every other binding class that uses `R.ViewIds`. That covers the championship, lineup, stats, standings, squad, head-to-head, match, shimmer, teams, team season and video bindings, plus the one that assigns `id` directly without a labeled block. I should search the project for any remaining `R.ViewIds` references.

A test should inflate or build a root view missing one child and assert that the exception names that child's resource. It should also check that a complete layout binds all fields without throwing.